The settings screen components, ProxySettingsContent among them, still declare their state holders, node factory and composition locals with opaque short type names such as ty2, zr1, x31, sd1.Y and bk0. Nobody reading the proxy settings UI can tell what these are without chasing each one down. The same types appear in the AI settings content, the command card and the chat content lambda. The wanted outcome is that every one of these places uses the same descriptive names. Field and constructor types should say they hold observable values, and the node constructor and locals should read for what they are. Behaviour must not change.

Right now ProxySettingsContent keeps settingsState typed as ty2 and textState typed as zr1. Its constructor takes (zr1, ty2, ProxyState, int) and stores them in fields. In f it copies these fields into locals of the same opaque types and then switches on caseIndex. The node constructor it passes around is a x31 read from sd1.Y. The typography and colors locals it consumes, ThemeColors.LocalThemeColors and ry.a, are held in bk0 variables. None of this is wrong at runtime. The problem is readability: you have to look up each type to learn that ty2 and zr1 are both just value holders read through getValue, and that bk0 is a static composition local.

My plan is to retype both state fields, both locals and the constructor parameters to ValueState. I will type the node constructor as NodeConstructor taken from UiNodeDefaults.Constructor, and the two locals as StaticProvidableCompositionLocal. I could leave zr1 and ty2 as separate names, but I collapse them into one ValueState type. AiSettingsContent and CommandCardContent use them the same way, as readable state, so one name keeps the call sites consistent. Before I merge them I still need to check that nothing relies on the two types being distinct, such as overloads or instanceof checks.

The rename touches everything that builds or casts these objects. That includes AiSettingsContent, CommandCardContent with its casts of onEdit and onDelete, and ComposableContentLambda, where mx2 becomes SnapshotStateList and g11 becomes StateListIterator. The y20.c.getClass() guard also becomes UiNodeDefaults.INSTANCE.getClass() in those files. Constructor argument order stays the same. A test should confirm that the proxy settings screen still renders its title and hint text with the same typography and colors, and that the chat message loop still iterates without a ClassCastException.